Across the app, framework calls are passed raw numbers where the platform offers named values. Examples are dialog window backgrounds built as ColorDrawable(0), a contacts column read through the generic DATA1 name when it means the phone number, setVisibility(8), result codes compared with -1, and map types given as 1 or 4. The behaviour is correct, but readers have to decode each number, and some places need a comment just to explain it. The code should say what it means, using the platform's named values, and the app's behaviour must stay exactly the same.

In this fragment, three dialogs get their window background with new ColorDrawable(0): the removal confirmation dialog, the dialog from showAddDialog, and the phoneDialog it opens. The 0 is fully transparent black, which lets the layout's own rounded shape show through. The existing comment in the first dialog already says this, so the number carries the intent only by way of that comment. Color.TRANSPARENT is also 0, so using it changes nothing at runtime. It needs an android.graphics.Color import, and I keep the comment because it explains why the background is transparent, not just what the value is.

In the contacts lookup, the cursor column index comes from ContactsContract.CommonDataKinds.Phone.DATA1, with a comment noting that DATA1 is the column Phone.NUMBER names. Asking for Phone.NUMBER directly makes that comment unnecessary and reads as what the code wants, a phone number, so I drop the comment. The rest of the loop over the cursor stays as it is: moveToFirst, walking until isAfterLast, and getString on the index. I am not touching the null check on numbers, and I am not changing how the results are gathered.

The same cleanup has to go through the other files in the project: ColorDrawable(0) in AppMoveDialog and ConfActivity, setVisibility(8) becoming View.GONE, resultCode == -1 becoming RESULT_OK, the pager background and the circle stroke colours becoming Color.TRANSPARENT, and map types 1 and 4 becoming MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. All of these are the same value under a name. That includes setDisplayOptions(Gravity.CENTER_VERTICAL), whose value, 16, is also the value of ActionBar.DISPLAY_SHOW_CUSTOM. I expect that one to become ActionBar.DISPLAY_SHOW_CUSTOM, since a Gravity value is the wrong kind of constant for display options. That does not change how the title shows, since both constants are 16. Behaviour tests would only show that nothing changed: dialogs still have transparent corners, and picking a contact still reads its number.